Tests and the auto-toggle click handling read a SwitchButton's checked state through a bare field called `H`. The name is unclear and it couples callers to the widget's internals. Code outside the widget should ask the switch whether it is checked through a readable accessor, so the tests and the click listener say what they mean. Behaviour stays the same.

Right now AutoToggleClickListener decides what to do by reading `button.H` on `boost.autoLaunchSwitch` and `boost.autoClearSwitch`. If the switch is not checked, it starts the boost flow with `startBoost(0)` or `startBoost(1)`. If it is checked, it enables the switch and then works through the uncheck path. The tests use the same field. AppListTest asserts on `racer.H` and on the row's `check_btn` switch, and AdBoostTest asserts on `autoLaunchSwitch.H` and `autoClearSwitch.H`. Nobody can tell from `H` that it means "checked", and every reader depends on one field name inside SwitchButton.

I want every reader to call `isChecked()` instead, which is the standard name for a checkable widget's state. SwitchButton probably needs a public `isChecked()` that returns that same state, so the field's meaning is kept. I still need to check whether it already has one, or whether it implements Checkable. I could rename the field to something clearer, but a method hides how the state is stored and matches what Android callers expect. Every other place that reads `.H` needs the same change, so I have to search the whole project. The existing assertions should keep passing unchanged: the switch is unchecked before a click and checked after. The ad flow turns auto-launch on only after the delay, and clicking the container turns it back off.